The non-visual ink content part properties element does not work with the markup reader and writer it is given. Its read loop, attribute parsing and element writing call methods under names such as readNextNode, isAtEndOfElement, getAttributeName, getAttributeValue and strictMode, which do not match the reader and writer API the other element classes are moving to. I want it to read the isComment attribute and its child nodes, and to write its start element, through that same API so it behaves like its sibling elements.

Today the element reads children in a loop guarded by skipRead, using isAtEndOfElement and readNextNode, and stops on an end element (node type 15) whose name equals the initial name. Attribute parsing walks moveToNextAttribute and calls getAttributeName, getAttributeLocalName and getAttributeValue, and it tries the local name first and then qualifiedName(reader), with index 2 mapping to isComment. On write it calls writer.strictMode with the prefix and local name, which is an unclear name for what is really opening the element. These calls do not line up with the XmlReader-style surface the sibling classes use: read, isEof, getName, getLocalName, getValue on the reader and writeStartElement on the writer.

I'm keeping the control flow exactly as it is and only retargeting the calls. The skipRead guard needs care: after a skip the reader already sits on the next node, so the check must be "not at end of file" rather than "not at end of element". isEof expresses that, and it matches what the other converted elements use. The xmlns filter moves to getName, and both parsing switches read values through getValue, since the reader is positioned on the attribute at that point. The isComment write stays as it is, and so does the rest of the writer side.

Other elements probably still use the old names and need the same conversion; that still needs a look. A test should parse an element with isComment="1" and with an xmlns attribute, plus an unknown child, and check that parsing stops at the matching end tag and that writing emits the start element with the expected attribute.